In the profile (anketa) screen, the code that renders the "SINGLE" and "DOUBLE" sections uses local names such as dataSING, item2, dataDOUB, dataDD, dd0–dd3, item3 and item3_2. These names say nothing about what the values hold, so anyone reading or changing this block has to trace each variable back to its source. The block should read clearly: each local named for its role, such as the single text entry, the list of title/body pairs, and the views built from them. Rendering behaviour must stay exactly the same.

The block runs inside AnketaFragment's loop over profile sections. For a section whose type equals "SINGLE", it reads the "data" string, inflates R.layout.anketa_single as a TextView, sets the text, and adds it to a new TableRow with weight-1 layout params. For "DOUBLE", it reads "data" as a JSONArray of entries and computes count. It then lays the entries out two per row. Each entry is itself an array whose index 0 is a title string and whose index 1 is flattened through UiHelper.flatJSONArray. The entry is inflated from R.layout.anketa_strings, padded on the right by activityMargin, and its body is passed through UiHelper.unescapeHtml4 before display. A second entry goes in the same row when k + 1 < count.

The logic is sound, but the names are not. dataSING and dataDOUB encode the type string in shouty suffixes, and dataDD and dataDD2 are just further guesses. dd0 through dd3 hide which value is a title and which is a body. item2, item3 and item3_2 are numbered with no meaning. That makes the pairing logic hard to verify at a glance, especially the second-of-pair branch where k is incremented.

I will rename every local to match its content. The "SINGLE" string becomes singleText and its view singleItem. The "DOUBLE" array becomes pairs. Each element becomes pair, with pairTitle and pairBody, and its view pairItem. The second element in the row gets the parallel names pair2, pair2Title, pair2Body and pair2Item. I keep the existing view references title1, body, title2 and body2. They already describe their role, and renaming them would only widen the change.

I am not going to extract a helper for building one pair view, even though the two halves of the loop are near-duplicates and the code invites it. That would change structure, not just names, and I want this to be a pure rename so that behaviour is obviously untouched. A later change can factor the duplication out once the names make it easy to see.

Every use site sits within these few branches, so the whole change fits inside this method. The new names must not collide with anything else in scope. The enclosing method already has layout, row, tableParams, count, m, div, k and n. The names pair, pairs and singleText look free within the shown scope, but I should confirm the compiler agrees.

The boundary cases are unchanged: an odd count still leaves the last row with one item, and the (k + 1) < count guard keeps its exact form. The final-keyword use is preserved too: pairItem stays final as item3 was, and pair2Item stays final as item3_2 was.

Testing here means confirming identical rendering. A profile with a SINGLE section should show its text. DOUBLE sections with even and odd counts should produce the same rows, titles and unescaped bodies as before, with the odd count leaving one item in the last row. A body that is itself a JSON array should still be flattened.